The type named ActionCallback7 is misleading. The object it describes, which is passed into the search bar, settings content and list item code, is actually a focus requester. The code should give it a name that says what it is, so readers and maintainers can follow how focus is routed through these composables.

Right now ProviderSettingsContent receives an ActionCallback7 through its eleven-argument constructor, and in its invoke branch it casts obj4 to that same type. Other code uses the same object. SearchBarComponents passes it through renderContent, renderActions, renderTextField, renderSuggestions and renderAppBar. It also shows up in HomeScreenUi.withTintedStyle, in ComposableListItem, and in the map removal inside RemoveAction. The name says nothing about its job, and it looks like it is used to request focus. I am calling the type FocusRequester so it says what it does. I am not wrapping it or adding an adapter.

This is only a rename, so behaviour should not change. The casts and the two-argument Map.remove only work if every site agrees on the type. Every reference has to move at the same time, including the ones in ActionHandler8, TaggedInvoker, DeferredInvoker2 and probably other files. One leftover reference would break the build or fail a cast. I am leaving the local names like actionCallback7 alone for now to keep this change small. No new test is needed. The existing build and the compose tests should catch anything I miss.